Several static helpers in AppUtils acquire resources and never release them. The login-screen router, the session clearer and the available-variant filter each open a Realm instance just to read a flag or run one transaction, then abandon it. The OAuth token exchange never closes its request stream or its response stream and never disconnects its HTTP connection. These helpers run often, so the leaked Realm instances and connections build up and can exhaust file handles or hold on to database versions. Each helper should release what it opens while behaving exactly as it does today.

Right now `openScreen`, `clearSession` and `filterAvailableVariants` all call `io.realm.Realm.getDefaultInstance()` inline. `openScreen` and `filterAvailableVariants` pass the result straight to `DatabaseUtils.findOrCreateAppState` and read a value off it. `clearSession` calls `executeTransaction` on it directly. Nobody ever calls `close()` on the instance. Realm counts references per thread, so every unclosed `getDefaultInstance` keeps the instance open and pins its version. In the token exchange, `connection.getOutputStream().write(...)` leaves the output stream open. The input stream or error stream is read with `readAllBytes` and dropped, and `connection.disconnect()` is never called.

For Realm I want try-with-resources around each acquisition. What I keep inside the block matters. `hasCustomerAccounts()` and `isOutOfStockMode()` return plain values, and I copy each into a local (`accounts`, `outOfStockMode`) before the block ends. That way nothing tied to the closed Realm is used afterwards. In `filterAvailableVariants` the loop over `variants` uses a list the caller passed in, which belongs to the caller's Realm, so closing my own reference does not affect it. Because Realm counts references, closing my instance does not close one the caller already holds on the same thread. In `clearSession` the transaction lambda already names its parameter `realm`, so the outer resource needs a different name, such as `db`, to avoid a clash. The code after it, which handles preferences, sets the menu-refresh flag and posts the event, does not need Realm and can stay outside the block.

For the HTTP part I wrap the output stream in its own try-with-resources, so the body is flushed and closed before `getResponseCode()`. The response stream goes in a second try-with-resources, with a `finally` that disconnects the connection. The `getErrorStream()` branch can return null. Try-with-resources handles a null resource, and the existing `in == null ? ""` check stays. I declare `text` outside the block and assign it inside. The JSON parsing and the callbacks run after the `finally`, so the outcomes for success and failure stay as they are.

One edge case: if writing the body throws, the connection is not disconnected by this change. Disconnect only covers the response-reading section. Any exception still reaches whatever surrounding handler the method already has, so it behaves as before. I could also wrap the whole connection lifetime, but keeping the scope small follows the existing structure. It is worth checking whether other Realm callers in the file follow the same leaking pattern.

Tests should check three things. After calling `openScreen`, `clearSession` and `filterAvailableVariants`, the global instance count should be back where it started. `Realm.getGlobalInstanceCount` should be usable for this. The filtered variants and the chosen activity should not change. For the token exchange, a fake server can check that both a success response and an error response produce the same callback values as before.